At in-flight hotspots that demand a security check, the service reports the check and the international login screen has to walk the user through it. Nothing in our tests covers that round trip, so a regression could go unnoticed and leave passengers stuck at the check with no connection. The full flow needs pinning down end to end: the user accepts the prompt, the check page opens, reaching the hotspot's target address counts as passing, and the login then starts over in the correct phase so the connection attempt resumes.

As I understand the current code, the international login activity listens for a broadcast with the action "jp.co.galsalia.WifiConnect.CaptchaScreen.ACTION_CAPTCHA", which carries a captcha code, the URL of the check page and a target URL. It shows an alert, and when the user presses the positive button it starts the captcha screen for a result. The captcha screen loads the check page into its captcha_web WebView. Its WebViewClient watches page starts, and once navigation reaches the target it finishes with a result code in the "captcha_code" extra. The login activity handles that result by restarting itself with a "captcha_phase" extra. I still want to confirm the exact values against the activity code. I expect 10 for the passed result and 3 for the restart phase, and I will assert those.

The gap is coverage, not behaviour. This path has several hand-offs: a broadcast, a dialog, an activity result, a WebView callback, then a self-restart. Each one can break quietly. I want a single test that drives all of them in sequence, so that a renamed extra or a changed phase number fails loudly.

I could unit-test the captcha screen alone and check the login's result handling separately. I prefer one scenario test in the existing international jobs test class, because internationalMode() already sets up the right environment there. The risk sits in the joins between the pieces, which isolated tests would miss. Robolectric lets me do all of it without a device. I build the login activity with an ActivityController and send the broadcast through the application. I click the dialog's positive button via ShadowDialog, then take the started-for-result intent and build the captcha screen from it. I check the WebView's last loaded URL, and I call onPageStarted on the shadow's WebViewClient with the target URL to simulate passing the check.

There are some edge cases. The target URL I use contains "&site=jal" after the path rather than a query string. The screen's matching has to tolerate that odd but realistic form, so I keep it as is. I also need the main looper idled after each step, because the broadcast receipt and dialog creation are probably posted. I destroy the login controller before reading the next started activity so that any restart queued in onDestroy or on finish gets captured. I need to check where the restart actually happens. The test also needs the new imports: WebView, CaptchaScreen and ActivityController.

The assertions should pin down the check page URL loaded into the WebView, and that the screen is finishing after the target page starts. They should also cover the result code of 10. Finally, they should confirm that the next started activity is WifiConnectLoginInternational with captcha_phase 3.